Several parameter names in the named-resource service interface say something other than what the methods take or do. validateQueryString names its query text "name". searchReferencesAdmin and getReferencedResourcesForRemoveAcl name their boolean "useCase" and "readMapWorkspace". createUsersFolder and deleteUsersFolder call a list of users "folderName". putProjectThumbnail calls its image content "folderPath". Anyone who reads the interface or relies on IDE hints is misled about what to pass. Please rename these parameters to describe their real meaning, without changing any signature types or behaviour.

The interface declares a set of named-resource operations. Most take an Authentication, and each throws ServiceException. A handful of them carry parameter names that do not match what callers pass. validateQueryString(String name, ...) sits right next to validateQuery(String query, ...), and both evidently take a query string, so "name" is just wrong. putProjectThumbnail takes the resource name plus a String that holds the thumbnail image, yet the second parameter is called folderPath. createUsersFolder and deleteUsersFolder take an ArrayList of user names, probably one folder per user, but call it folderName. searchReferencesAdmin and getReferencedResourcesForRemoveAcl take a boolean called useCase and readMapWorkspace respectively. The same flag for remove-ACL elsewhere, in IAccessControlComponent's addResourceAcl and removeResourcesAcl, is being named includeDataset, so these two should probably be includeDataset as well.

This looks like part of a wider cleanup. Related interfaces are getting the same treatment: the access-control component, the feature component, the product security manager provider, the spatial data source component, and the deleteCustomSymbol implementation in NamedResourceComponent. Each rename brings a declaration in line with its actual semantics. I'm keeping this file to parameter renames only. Types, order and return values all stay as they are. In Java, parameter names in an interface are not part of the method signature, so implementations and callers keep compiling. No overload resolution changes either.

The one thing I have to get right is the meaning of each name. A rename that guesses wrong is worse than leaving it alone. For the thumbnail I'm going with thumbnailImageStr, because the getter returns byte[] and the setter clearly takes an encoded image string, not a path. For the two booleans I'm confident in includeDataset, since the access-control counterparts for the same remove-ACL flow use it. The implementing classes should still be checked, to confirm the flag really controls whether datasets are included. Those classes may also still use the old names. That is legal, but the implementations are worth a look so the names agree, much like the deleteCustomSymbol fix in NamedResourceComponent. Any Javadoc or generated docs that mention the old names need a look too.

A few edge cases. Spring or any framework binding parameters by name could care. For example, @RequestParam without an explicit value, or reflection using -parameters. A plain service interface like this probably isn't bound that way, but controllers that delegate here should be checked. Proxies or remote stubs generated from this interface might expose parameter names in an API description. Whether anything is generated from it still needs checking.

On testing, nothing behavioural changes, so the main guard is that the whole project compiles and the existing tests for these methods still pass. It would be worth having a test that putProjectThumbnail followed by getProjectThumbnail round-trips the image. Another worth pinning down is that searchReferencesAdmin returns different results with includeDataset true versus false. Those would make sure the new names actually describe what the code does.